The pre-pay contact-information step tracks the "billing information" analytics action from the old tire product-detail live data, which no longer matches the shared appointment view model. Tracking should come from the selected tire item, so the reported tire id and name stay correct.

Right now `trackGoToNextStepAnalyticsAction` reads `scheduleAppointmentViewModel.tireProductDetailLiveData` and passes `display.tireId` and `display.tireName` into `trackTireShoppingBillingInformationAction`. The shared view model is moving toward getter-style accessors. Sibling fragments are already switching to `getTireShoppingSelectedFilterInformationLiveData()` and `setQuoteId`. The billing-information fragment already reports `articleId.toString()` and `name` from the tire detail. So I'll read `getTireItemLiveData().value` here and send `articleId.toString()` as the id and `name` as the tire name. That keeps both analytics events consistent, which matters more than preserving the old display fields.

The null guard stays the same, so tracking is still silently skipped until both the tire item and the cart data item are loaded. `articleId` is probably numeric, so `toString()` is needed to fit the string parameter. I still need to check whether anything else reads `tireProductDetailLiveData`. A test should confirm the event fires with the tire's article id string, its name, the total tire quantity and the formatted taxed price. It should also confirm that nothing fires when either value is null.